Enemy 7's hit outlines still read their per-frame values from the old catch-all constants class, while the other border classes (grenade, brick, bat, enemy 6) are being moved to the game's balance tables. That leaves frame values split across two places, so a tuning change made in the balance data would not reach enemy 7. Enemy 7's walk and attack outlines should read from the same balance tables as the other borders. The result must be identical: same frames, same values, same action keys, same flip height.

Enemy7Border builds two frame lists. The walk list takes eight addToBorders calls, indices 0 to 7, each pairing a point table, a head index set and a body index set from Enemy7BorderData with a flip height of 1000. The last two arguments of each call are the first and second columns of row i of Constant.ENEMY7_WALK_INFO. The walk list is stored under action key 0. The attack list works the same way with six calls, indices 0 to 5, taking its two values per frame from Constant.ENEMY7_ATTACK_INFO, and initAttackBorder stores it under key 7.

Grenade, brick, bat and enemy 6 already take their per-frame pairs from GameBalance arrays and no longer import Constant. Enemy 7 is the odd one out. Until it follows, the values exist in two places and can drift apart, and anyone tuning enemy 7 in the balance data would see no effect. The fix is to point both lists at the balance arrays and replace the Constant import with GameBalance. Walk frames read GameBalance.chestRects and attack frames read GameBalance.keyRects. These names say little about enemy 7's walk and attack frames, and I can't tell from them why they were chosen. Before relying on them I need to check in GameBalance that chestRects holds the same rows as ENEMY7_WALK_INFO and keyRects the same rows as ENEMY7_ATTACK_INFO, in the same column order. Swapping the two arrays, or picking up another enemy's table, would compile and run but quietly shift the hit boxes.

I could keep reading from Constant and have GameBalance alias it. The point, though, is that border code depends on one source, and the other border classes have already dropped the Constant import. Following the same pattern keeps the package consistent. I could also fold the repeated calls into a loop. That would be tidier, but the point, head and body tables are separate named fields per frame, so a loop would need a new array of those references. That is a separate change, and I'll keep this one to the data source.

The main edge case is array length. The walk list reads rows 0 to 7, so chestRects needs at least eight rows. The attack list reads rows 0 to 5, so keyRects needs at least six. Each row needs at least two entries. A short array fails with an index exception when the border is built, not at compile time. The flip height of 1000 stays the same, and keys 0 and 7 stay the same, including the existing comment that only key 0 is set in the walk method.

Beyond this class, I should check that nothing else still reads ENEMY7_WALK_INFO or ENEMY7_ATTACK_INFO before Constant loses them. Probably the enemy 7 sprite or animation code also uses those tables for drawing. If so, it has to move to the same GameBalance arrays at the same time, or drawn frames and hit frames could diverge after a tuning change.

A test should build Enemy7Border and compare every frame under keys 0 and 7 with the result from the old constant values: eight walk frames and six attack frames with the same per-frame pairs. A simpler check is that chestRects and keyRects equal the old walk and attack arrays element by element. That pins down both the mapping and the row counts.